Across the app, the keys of FCM data payloads are written out as string literals: "gcmMessageType", "skipNotification", "message", "fromUserProfileId" and others. They are repeated in notification code, message handlers, DTOs and HomeActivity. The log tag "ExtremeEnjoy" is also hard-coded in many places. A typo in any copy goes unnoticed by the compiler and silently breaks payload handling or log filtering. Each key and the log tag should be defined in exactly one place.

Today Notifier.notify reads data.get("skipNotification") and data.get("message"), and the overload that builds the notification reads "gcmMessageType". The same keys appear in ChatStatusDto, FcmBaseDto, MessageHandlerFactory, DefaultMessageHandler, ChatMessageHandler, and as intent extra names in HomeActivity. Logging uses the literal "ExtremeEnjoy" in Notifier, ChatStatusDto, MasterDataDto, DateUtil and PlayServiceChecker. Nothing ties these copies together. I plan a single holder of key constants in the gcm package, GcmMsgKey, with fields named after the keys themselves. Each field's value should equal its name, so the wire format stays the same. The log tag will live in the commons util Const as TAG, since DateUtil sits in commons too. An enum would force .name() calls at every site. Keeping string constants makes each change a one-token swap.

This is meant as a pure refactor. Notifier keeps its exact "true" check on skipNotification and its empty-message guard. DefaultMessageHandler keeps treating any non-empty value as a skip. That mismatch stays as it is and is out of scope here. HomeActivity reads intent extras under the same names, so the extra-name constants must match whatever keys the notification intent is built with; that still needs a look. A useful test: feed a fixed payload map into ChatStatusDto and FcmBaseDto and assert that every field parses. Also check that Notifier still skips only when the value is exactly "true".